Several adapters in the adapters package have numbered names such as ArticlesAdapter3, PlatAdapter2 and ColumnAdapter2. These names say nothing about where each adapter is used or how it differs from its siblings, so readers have to open each class to find out. The adapters should be renamed after their actual role, and every caller updated to match, with no change in behaviour.

ProfileAuthorActivity holds its article list adapter as ArticlesAdapter3 and builds it with the app context, R.layout.item_profile_free and the articles list. The name only hints that other article adapters exist; it does not say that this one backs the author profile list. The class itself is a thin GenericAdapter<Articles> subclass, and its constructor takes the same three arguments. I am renaming it to AuthorArticlesAdapter and leaving its body and constructor signature as they are. This activity only needs its import, field type and construction site changed. I am renaming rather than merging it with the other article adapters, because their row binding probably differs, and merging would be a behaviour change instead of a naming one.

The same treatment applies to PlatAdapter2 in QuotationActivity, which becomes HotPlatAdapter, and to ColumnAdapter2 in ProfileCommonActivity, which becomes ProfileColumnAdapter. I still need to search the project for every remaining reference to the old names, including any uses in XML or reflection. Since nothing functional changes, a clean build plus a quick check that the author profile list still renders and scrolls is enough. No new test is needed beyond compiling.